The audio player screen no longer compiles. None of its view bindings say which layout view they bind to, so no views get bound. The network calls that load the book chapters, the book info and the "guess you like" recommendations go through chain methods whose names are unclear and do not resolve. The ApiConfig import also points at a package that no longer holds that class. I want this activity to build again and to behave as intended: its views bound to activity_listener_layout, and chapters, book info and recommendations loaded off the main thread with results delivered on it.

Today every view field in PlayerBookActivity carries a bare @BindView with no argument. That means nothing maps it to a layout view. The layout is inflated from R.layout.activity_listener_layout in getLayout, and the fields cover the back button, the cover image, the tags and chapter name text, the time bar, the playback controls, the shelf and setting actions, the ad container, the blur image and the VIP button. With no IDs, the binder cannot find any of these views, and every later access to back, timeBar or playerExoPlayIv would fail. Each field needs its resource ID. I will match names to the layout: back, book_cover_1_iv, book_tags_tv, guess_like_recycleView, timing_tv and so on, down to ad_container, blur_img and vip_btn. I still need to check each ID against the layout XML, since a typo in something like guess_like_recycleView would only surface at build time.

The three request chains have the same problem. loadRecommend, the chapter load and the book info fallback call .c, .I and .a on the observable. These names are unclear, and the Rx types we build against do not expose them. By position and by argument they are clearly compose with the RxSchedulers io-to-main transformer, filter with the !isFinishing() predicate, and subscribe with a ListResponseObserver or ResponseObserver. I will use the standard operator names. That keeps the ordering exactly as it is. The transformer is applied first. In loadRecommend the finishing check then drops emissions once the activity is going away, and only after that does the observer run onSuccess and onShowDataView. I will not add a filter to the other two chains. That would change behaviour, and this fix is about restoring what is already there.

The ApiConfig import currently names the com.teltavik.romance.free.common.config package. The class seems to live in a top-level config package now, the same way SpUtils is imported from util. So the import should be config.ApiConfig. I should confirm that nothing else in the file relies on the old package path.

getLayout and isShowFloatWindow carry @Override. If BaseActivity does not declare them with those exact signatures, compilation breaks. The other option is to add them to BaseActivity, but that ripples into every subclass. Dropping the annotation is the smaller change. The cost is that if BaseActivity instead declares a similar method under another name, getLayout here would never be called and the layout would not inflate. I need to look at how BaseActivity obtains its content view before I rely on this.

Some edge cases. In the book info branch, data can come back null, and that path must keep its early handling. The chapter callback wraps its work in try, and that stays. The isFinishing filter only guards the recommendation chain, so the chapter and info observers can still fire after finish. That is the current behaviour and not something I am changing here. Other files are probably being moved to the new config package at the same time, so the build as a whole has to agree.

For testing, an instrumented test should launch the activity through GotoActivity with a sample AudioBookInfo and assert that the bound views such as back, timeBar and mAdContainer are non-null after binding. With the API mocked, a second test should check that a successful recommendation response fills guessLikeRecycleView. It should also check that a response arriving after finish is ignored. A third should confirm that the chapter list and book info callbacks run on the main thread.